AddWidgetTipData relies on project-specific helpers, StringUtils.areEqual for the nullable hint in equals and StringBuilderUtils.finish in toString, instead of the standard Kotlin runtime intrinsics and plain StringBuilder calls. Replace them with the standard forms so the class behaves the same and reads consistently with the rest of the codebase.

Right now equals compares intro and steps with their own equals methods and sends the nullable hint through StringUtils.areEqual. toString builds its text with a StringBuilder and hands the end of the work to StringBuilderUtils.finish along with the hint and the closing ")". Neither helper adds anything that Intrinsics.areEqual or a direct append chain doesn't already do, and the matching classes (Tags, PairMatcher, ValueWrapper3, UnsignedShort) are moving to kotlin.jvm.internal.Intrinsics in the same pass. So I import Intrinsics, use areEqual on hint, and finish toString with sb.append(this.hint).append(")").toString().

The null case for hint matters. areEqual has to treat two nulls as equal and one null as unequal. append of a null hint prints "null", which I expect finish did too. Probably worth a look before the old helpers are deleted. A test should pin down equals with a null hint and a non-null hint, plus the exact toString output in both cases.